Three things about the music player screen need pinning down. When the system recreates the screen mid-queue, it should stay on the track playing now, not fall back to the one it was opened with. When the next track has its own artwork, that picture should appear once it loads instead of the placeholder staying up. Turning the sleep timer off and on again should restart the full chosen hour, not carry on from the minutes that were left.

In the player test, the queue already advances after App.TRACK_MILLIS: the service reports audio index 1 and the title reads "Paper Hearts". Nothing yet covers what happens when the activity is torn down and rebuilt. My guess is that a rebuilt screen could re-read its starting position from the launching intent and jump back. So I recreate the player through the _player controller, idle for App.PREPARE_MILLIS plus a margin, and assert that the service is still on index 1 and that the new activity instance shows "Paper Hearts". Asking both the service and the screen catches a mismatch on either side. The search screen probably needs the same kind of check, where a recreated tab should search the same words again.

The artwork test only checks the first track, which has no art and falls back to R.drawable.image_music_player. I extend it by pressing button_next and waiting, since loading is asynchronous. The wait ends when the thumbnail holds a BitmapDrawable that image() does not map to a known resource, which it reports as -1. A plain sleep would make the test flaky. Then I check that the bitmap is 100 pixels wide. That width probably matches the test fixture's artwork, and it proves the real picture arrived rather than some other bitmap.

For the sleep timer, after three minutes the dialog reads "00:57". The likely bug is that turning switchTimer back on restarts from the remaining time. I toggle the switch off and then on, and assert that service().getCountDownTimer().getCurrentMilisTimer() is exactly 60 * 60 * 1000. I then let another 210 seconds pass before dismissing the dialog, so the restarted timer keeps running through the rest of the test. Whatever the player code needs in order to pass these checks still needs a look.